Every test that needs a running screen builds the activity itself with Robolectric.buildActivity(...).setup(). That call is copied into GameBridgeTest and many sibling tests. Activity launching should go through one place in the shared AppTest base, so setup can change once and stay consistent across all tests.

Right now GameBridgeTest calls Robolectric.buildActivity(MainActivity.class).setup() in two tests. In eventsFromTheGameReachNativeServices it keeps the activity via get(). In nativeResultsGoBackToTheGame it ignores the result. RewardVideoTest, HomePopupTest, StartFlowTest, WebViewTest, LoginTest, ActivityJumpTest, AppLifecycleTest and VersionCheckTest repeat the same call. Any change to how an activity is brought up would mean editing every one of those files.

I'll give AppTest two helpers. One is start(Class, Intent), which returns the ActivityController and accepts a null intent. The other is launch(Class), which returns the activity itself. Tests that need the controller, like AppLifecycleTest (it later calls pause().stop()) or those passing an intent, use start. The rest use launch, except where the result is ignored, which call start(Class, null). The Robolectric import then drops out of each test file.

The helpers must behave exactly like buildActivity(...).setup(). Otherwise the existing awaits on UserInfoModel, scriptsToGame() and dialogs could change meaning, so the current tests passing unchanged is the real check. The null-intent case needs a look, so start(MainActivity.class, null) should build the activity without an intent.